The ACR1255U-J1 reader class is full of bare numbers: device-information IDs such as 10787 and 10793, error codes such as 8, 1002 and 1007, card states 1, 2, 3 and 255, and GATT operation kinds 0, 1 and 2. Reading it means cross-checking each number against the base reader's documentation, and a wrong value in any branch would be easy to miss. I want every one of these replaced by the meaning it stands for, so the code reads on its own. Behaviour must not change: listeners and callers must receive exactly the same values as now.

Today this reader hard-codes every protocol-level value as a literal. toDeviceInfoType returns 10787 through 10791 and 10793 for the system ID, model number, serial number, firmware revision, hardware revision and manufacturer name characteristics. getDeviceInfo compares infoId against the same six numbers. Authentication failures call onAuthenticationComplete with 8. The card-status decoding assigns 3, 2, 1 or 255. The error decoding for type 0x51 frames maps status bytes 0x01 to 0x06 onto 1, 1002, 3, 6, 1005 and 1006, and falls back to 1007. GattOperation instances are built with (byte) 0, 1 or 2.

The problem is readability, not behaviour. A reader of the 0x51 switch cannot tell that 1002 means timeout or that 6 means authentication required without another reference open. The same literal also appears many times: the auth-failure 8 occurs in at least six places. I want each literal to carry its meaning at the point of use. I'll use the names BluetoothReader exposes, such as DEVICE_INFO_SYSTEM_ID, ERROR_AUTHENTICATION_FAILED, ERROR_TIMEOUT, ERROR_COMMAND_FAILED and CARD_STATUS_POWERED / PRESENT / ABSENT / POWER_SAVING_MODE, since callers of this reader already deal in those meanings. For GATT work I'll use GattOperation.TYPE_READ, TYPE_NOTIFICATION and TYPE_WRITE. I'll keep the (byte) cast, because those type constants are probably ints.

I could introduce private constants inside this class instead, but that would duplicate values the base class already defines. The sibling ACR3901U-S1 reader is getting the same treatment with the same shared names, so using the shared ones keeps both readers consistent. I'm also not restructuring the if-chains into maps or switches. The goal is a pure rename, and changing control flow at the same time would make it harder to confirm nothing moved.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what listeners receive, so I need to check every mapping. DEVICE_INFO_* must equal 10787–10791 and 10793. ERROR_INVALID_CHECKSUM must be 1, ERROR_INVALID_COMMAND 3, ERROR_AUTHENTICATION_REQUIRED 6 and ERROR_AUTHENTICATION_FAILED 8. ERROR_TIMEOUT, UNDEFINED, INVALID_DATA and COMMAND_FAILED must be 1002, 1005, 1006 and 1007. The card statuses must be 1 absent, 2 present, 3 powered and 255 power saving. The GATT types must be 0 read, 1 notification and 2 write.

A few behaviours I must keep exactly. In getDeviceInfo, manufacturer name is the one ID allowed before notifications are enabled. For type 0x50, status 0x02 means absent and 0x03 means present. For type 0x81, 0x00 means powered, 0x01 present and 0x02 absent. The final authentication callback still sends BluetoothGatt.GATT_SUCCESS on success. In the transmit state machine, both the SEND branch with status other than 0x10 and the default branch still set ret.status to command failed and reset to TransmitState.INIT.

For tests, I'd pin three things. First, each named constant equals the number it replaced, so a later edit to the base class can't drift unnoticed. Second, feed type 0x51 frames with status bytes 0x01 through 0x06, plus one unknown byte, and assert the error codes the listener receives. Third, feed 0x81, 0x50 and 0x52 frames and assert the card status reported. A round-trip check that toDeviceInfoType and getDeviceInfo agree for each characteristic would catch a mismatched pair in the two chains.